When the station list cannot reach the server, it falls back to the stations stored on the device. That works, but a station's stored prices may be weeks old, and its row probably still shows them as if they were current. A rider could then pick a station on a price that no longer holds. When a station's stored prices are all older than about a month, its row should still show the name, town and distance, but no prices. The device test should cover this offline case.

The offline path in the list test already works: the refresh fails, the toast "Impossible de mettre à jour les stations" appears, and "Relais Bellecour" is still listed from storage. What is missing is any rule about how old a stored price may be. Each price in a station's gasPriceSet carries an updateDate. The row code probably lists every related price without reading that date, so stale prices look the same as fresh ones.

I would apply the age rule where the row is built and leave storage alone. Deleting stale prices would lose data that a later refresh, or another screen, might still want. It would also mix display policy into the data layer. The rule should judge each price on its own, so a station with a mix keeps its fresh lines. When every price is stale, the row should still show the name, city and distance, just no price lines. The exact cutoff needs to sit comfortably below the 31 days the test uses, so the test does not depend on rounding or time zones.

For the test, I would open a ManagedObjectContext on the "essence" data model and fetch Relais Bellecour with a Q filter on name. I would move each of its prices' updateDate back 31 days, save them, and trigger menu_item_refresh. The screen should then contain the name, "Lyon" and "km" lines in sequence, with no price between them. That pins down the hidden prices without depending on how the price lines themselves are formatted.